The UGC screens still call the old AppRouter helpers (openOnlineWriting, openUgcChooseDocument and the like), and the Logger and StatusBarHelper imports point at app.log and app.statusbar. The navigation and utility APIs have moved, so these call sites no longer match what the project provides. SearchFragment's "add work" button, along with the other UGC screens, should build again and open the same screens as before.

In SearchFragment, onClick matches on R.id.addWorkView and then on type. Type 1 opens online writing. Types 2 and 7 both open the document chooser, with 0 and 1 as the second argument. Type 4 opens the video chooser. Each of these goes through AppRouter, and Logger comes from app.log. The navigator is now ActivityNavigator and Logger is now in log, so I need to move every call to the matching start* method: startUgcOnlineWriting, startUgcChooseDocument and startUgcChooseVideo. The arguments stay exactly as they are, because the 0 and 1 passed to the document chooser are the only difference between types 2 and 7, and the existing comment depends on that. I'm also adding an explicit import of com.drarorel.client.R, since this file sits in app.ugc and R.id.addWorkView has to resolve to the client's R.

This is a rename, not a behaviour change, so I'm keeping the branching exactly as it is and not folding 2 and 7 together. The same swap is needed in UgcCreationCube, UgcPublishDocumentActivity, UgcPublishPaperActivity and probably other files. Some names don't map one-to-one: openUgcAccountPage becomes startUgcCenter, openWebPage becomes startCommonWebView, and openHomeAtPosition becomes startHome. A test should check that each type still launches the same target with the same second argument.